Some comments in the ad SDK code are written in languages other than English. There is Korean in the MoPub banner ad class and Hungarian in the placement info class. Contributors who don't read those languages can't follow the intent, so these comments should be in English to match the rest of the codebase.

The MoPubBannerAd constructor's Javadoc describes the class and its adContainer parameter in Korean. Inside the layout code, a Korean comment explains a fallback. When container.getWidth() returns 0, containerWidth takes the screen width from DeviceStatus.getDisplayMetrics(...).widthPixels. The fix is to translate these comments faithfully, not to rewrite them. The Javadoc should keep its @param tag on adContainer. The inline note should say that the screen width is used while the container's width is not yet known, which matches the zero check exactly. In PlacementInfo, the Hungarian section header above the accessors becomes "Getters and setters".

No logic, signature or behavior changes, so there is nothing for a test to pin down beyond the code still compiling unchanged. It is worth a quick search of the project for other non-English comments, but I'll limit this change to the ones I know about.